The "dim" and "default" styles in the ANSI helper emit the wrong escape codes. "dim" should make text faint, but it currently turns bold off instead. "default" should restore the terminal's default foreground colour, but it does not emit that colour's code. Both styles should produce the codes their names promise, so that styled output looks as intended.

CODEMAP maps each style name to a pair of codes: the first goes before the text and the second after it. "dim" is mapped to Attribute.INTENSITY_BOLD_OFF, which cancels bold rather than making text faint. The right attribute is INTENSITY_FAINT. "default" reads the class's DEFAULT field, but CODEMAP is built in a static initializer before that field is set. The map probably captures the field's zero value rather than the default-colour code. Moving the field above the map would also fix this. However, it would leave a fragile ordering dependency that a later reorder could break without any warning. Using Color.DEFAULT.fg() directly avoids initialization order entirely and matches how most other colour entries are written. I'll note the ordering in the map's comment so nobody reintroduces the field reference.

Both entries keep RESET as their closing code. Tests should render "dim" and check that the opening code equals INTENSITY_FAINT's value. They should render "default" and check that the opening code equals Color.DEFAULT.fg() rather than zero. Other uses of DEFAULT in the class probably need a look for the same ordering issue.